JsonTask is hard to read because its parameters have generic names such as paramJsonSource, paramThreadPoolExecutor and paramObject, and its nested interfaces carry redundant static and abstract modifiers. The wanted outcome is clearer, idiomatic Java: descriptive parameter names and plain interface declarations. Behaviour must stay exactly the same, and callers must not break.

The class works, but its names say nothing. The constructor takes paramJsonSource and assigns it to dataSource. executeOn takes paramThreadPoolExecutor and passes it to executeOnExecutor. onPostExecute casts paramObject to String and hands it to deliverResult. The nested JsonSource and OnCompleteListener are declared "public static abstract interface", and their methods are "public abstract". In Java a nested interface is already static, interfaces are already abstract, and interface methods are already public and abstract. So the modifiers are noise, and dropping them changes nothing.

I'll name each parameter after its role: dataSource, executor, result, json and task. In the constructor the parameter then shadows the field, so the assignment must keep "this.dataSource". Parameter names are not part of any signature, and the interface types and method signatures stay the same, so implementers of JsonSource and OnCompleteListener and callers of executeOn need no edits. I'm deliberately not touching logic such as the raw AsyncTask type or the String cast, so this stays a pure rename. A test adds little beyond confirming the project still compiles and the listener still fires after execution.